The Redis helper code carries defensive clutter. INFO parsing is declared to accept a null reply and quietly returns an empty map for it, which hides mistakes instead of surfacing them. Several doc comments only restate what the method name or body already says. The helpers should state their real contract and keep only the documentation a reader actually needs, so the code is leaner and easier to trust.

Today `parseInfo` is marked `@Nullable` and returns an empty `LinkedHashMap` when given null. Otherwise it splits on "\n", trims each line, skips blank lines and lines starting with "#", and keeps "name:value" entries in order. I want the parameter to be `@NotNull` and the null guard dropped. A null INFO reply would mean something went wrong upstream, and an empty map would mask that. Before doing this I still need to check every caller to confirm none of them can pass null, because after the change a null hits `info.split` and throws. This follows the same direction as the nearby result-set and key-set code, which stops pre-checking and lets the underlying failure surface.

The javadoc on `parseInfo`, `getKeys` and `selectCurDatabase` is long or restates the method name. I'll shorten each one to its contract. For `selectCurDatabase` I'll keep only the fact that cluster mode has a single database. None of this changes how `getKeys` scans or groups keys. Tests should confirm that `parseInfo` skips section headers and blank lines and preserves entry order. They should also lock in the new contract that a null input is rejected rather than turned into an empty map.